The monitoring screen is full of bare numbers: parsing modes like 5003, 5006, 5031 and 5000, the screen codes 2004 and 2003, the defaults key 6000, and view modes 1 to 4 for day, week, month and season. Readers cannot tell what each number means without looking it up, and a typo or a changed value elsewhere would silently break parsing, navigation or saved defaults. I want every one of these literals in the screen to refer to the shared names the app already uses for them, with the screen's behaviour left exactly as it is.

Right now the screen sets currentParsingMode to raw integers before firing a background request: 5006 before getSensorMeasuresFromID and 5031 before checkBatteryStatus. The response handler then switches on that field with case labels 5003, 5031 and 5006, and resets it to 5000 afterwards. Separately, appData.currentViewMode gets 1, 2, 3 or 4 in the period handlers and in the buoy setup, goToUpdateSystem calls changeToNewScreen(2004, 2003), and goHome saves to defaults under 6000. Every one of these is a number whose meaning lives somewhere else.

The cause is simply that this screen was written against values rather than names. Other parts of the app, probably AppData itself, already give these values names. Since I only intend to touch this file, I am relying on AppData to expose P_GET_SYSTEM_MEASURES, P_BATTERY_STATUS, P_GET_SENSOR_LAST_MEASURES, P_NOT_PARSING, SETTINGS_SCREEN, MONITORING_SCREEN, SAVE_LAST_MEASURE_ID and the four CURRENT_VIEW_MODE_IS_* names. I still need to open AppData and confirm each exists and holds exactly the value it replaces. That means 5006, 5031, 5003 and 5000 for the parsing modes, 2004 and 2003 for the screens, 6000 for the defaults key, and 1 to 4 for the day, week, month and season modes. A mismatch would quietly change behaviour, which is the opposite of the point.

I could instead declare private constants in this class. That would just duplicate the mapping and let the two copies drift apart. The whole value of the change is that the sender and the receiver of a parsing mode, or the caller and callee of changeToNewScreen, agree through one definition. So referring to the shared AppData names is the right choice.

There is one Java-specific edge case. The parsing-mode names are used as case labels in the switch on currentParsingMode. Case labels must be compile-time constants, so those AppData fields have to be static final ints initialised with constant expressions. If any is a plain static or is computed at runtime, the switch will not compile. I need to check that when I look at AppData. The view-mode and screen names have no such constraint, but they should be static final anyway. I also need to make sure no two parsing-mode names share a value, since duplicate case labels are a compile error.

I should also sweep the rest of the file for other bare uses of these same numbers. A leftover 5006 or a stray currentViewMode comparison against 2 would leave the file half-converted. Any other code that compares currentViewMode, or reads defaults key 6000, keeps working because the values are unchanged. I am not editing other files.

As for testing, behaviour must be identical. A check should pin down that each named constant equals the literal it replaces. It should also confirm that the battery-status and system-measures requests still land in their matching switch branches and that the mode returns to the not-parsing value afterwards. Beyond that, the four period handlers should still store day, week, month and season as before, and the update-system path should still open settings from monitoring. Finally, the last-measure ID should still be saved under the same defaults key, so existing stored data is still read back.